The clock-report methods in GreetingMonitor, including reportClockShift, reportClockCheck, reportClockTick, reportClockStable and reportClockDelta, compare a starting reading against a fresh call to System.currentTimeMillis() in each branch condition. The less-than test and the equality test can therefore see different samples. That can produce a message that contradicts what actually happened, such as "Ok, time still moving forward" when the single later reading equalled the start. Each report should take one later reading and classify it consistently. The doc comment should describe two readings, not three.

Each report method stores one reading in time. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. Because the two comparisons read the clock separately, the branch chosen doesn't describe any single comparison. Suppose time is 2000, the first re-read is 2000 and the second is 2001. The less-than test fails, the equality test also fails, and the method reports forward movement even though the first re-read equalled the start. The comment above reportClockShift even says the three branches test different samples. So this looks deliberate, but the output can't be explained as the classification of one value.

My fix is to read the clock once more into a local, later, right after time, and have both comparisons test that value. One option is to keep the else-if re-read and only change the comment. That would leave the contradiction in place. Another is to compute a single difference and switch on its sign. Either would work, but the local keeps the three branches and messages recognizable. It also matches the companion classes, which get the same edit: HelloDemoTwo, ClockProbeUtils and ClockProbe. The comments must change with the code. The Javadoc on reportClockShift should say two readings, and the inline note should say the else-if reuses the value and the branches test one sample. The note that stepping the clock back sends control to the first branch stays true.

Edge cases: the result is still timing-dependent, because the gap between the two reads decides between standstill and forward. A backwards clock step is still the only way to reach the first branch. But now exactly one of the three branches matches the single later value, and that is the guarantee I'm after. The printed message texts stay the same.

A test can't control System.currentTimeMillis() directly. It would probably need the clock read behind an injectable source, or the check could be done by review. Where it can be tested, it should pin down three cases: a later reading equal to the start prints the standstill message, a larger one prints the forward message, and a smaller one prints the time-travel message. Each case should involve exactly two reads.